The multi-get shard action builds each GetResult with hard-coded sequence number and primary term values (-2 and 0). These numbers carry no meaning in a search-backed lookup, where no real sequence number or primary term is known. Responses should report the standard "unassigned" markers for both fields instead. This matters for consistency with the rest of Elasticsearch, and for callers that check those fields to tell whether the values are real.

Today, for each requested item the code runs through the search hits. On a match it builds a GetResult with a prefixed index name (cluster alias plus colon for remote hits, the bare name for local ones), the hit id, seqNo -2, primary term 0, version 1, exists=true and the source. If nothing matches, it builds a not-found GetResult echoing the item's index and id with the same -2/0/1 values. The -2 and 0 literals are magic numbers. I think -2 matches the value of SequenceNumbers.UNASSIGNED_SEQ_NO, and 0 probably matches UNASSIGNED_PRIMARY_TERM, but that needs a check. Either way, a reader cannot tell that they mean "unassigned", and they could drift if the constants ever change.

I'll import org.elasticsearch.index.seqno.SequenceNumbers and pass UNASSIGNED_SEQ_NO and UNASSIGNED_PRIMARY_TERM in both constructor calls. I'm not taking the real seqNo or primary term from the SearchHit. The search probably isn't asked for seqNo and primary term, so the hit wouldn't carry them. Version stays 1, and exists stays true or false as before. If the constants match the old literals, behaviour is unchanged. A test should check that found and missing items both report the unassigned constants, that remote hits still get the "alias:index" prefix, and that missing items echo their requested index and id.